Password validation in the user profile form does not build: it asks the password policies controller for its rules through an accessor with no usable type. The server's password rules should be fetched, kept, and checked when a user sets a password, with errors showing the rule that failed.

Today the validation code calls getPolicies() on PasswordPoliciesController, which the interface declares as returning Object. Calling containsKey and entrySet on that cannot compile. The interface already has a second accessor, getPasswordPolicies(), typed as a map from PasswordPoliciesType to String, so the same data has two accessors. I could cast or retype getPolicies, but that keeps the duplicate. Instead I'll drop getPolicies and point both uses at getPasswordPolicies. I also need a concrete controller that runs the use case and keeps the last server answer. The view's showPasswordPoliciesError, which now takes an int and a boolean, should take a message id and the policy map, so the message can state the rule values.

There are edge cases. Until the answer arrives the map is empty. In that case the resource minimum length applies and no policy is checked. When a MIN_PASSWORD_LENGTH policy exists, its value replaces the resource minimum. A non-numeric value for a numeric policy makes Integer.valueOf throw, and that still needs a look. Tests should cover three things: the resource minimum with no policy, the policy minimum overriding it, and the loop stopping at the first failing policy.